The listener that toggles between collapsible search panels no longer compiles. It reads panels back from the panel-by-title lookup and assigns them straight to `Composite` variables, but the lookup no longer hands back values typed that way. The search panel area needs to build again, and it should behave exactly as before: expanding the search result section collapses whichever other panel was open, and clicking with nothing open expands the search result section.

In `widgetSelected`, the listener fetches panels from `SearchPanel.getPanelsByTitle(panelManager)` in three places. The first fetch takes the panel for the selected item name. The other two take the search result panel. All three results go into `Composite` locals and are then used for `getLayoutData`, `setSize` and `getChildren()[0]`. The compiler now rejects those assignments. That probably means the map's value type has become something wider than `Composite`, or the map is raw. Other code around the editor is moving at the same time, for example `getViewer` becoming `getPageViewer`, so this looks like part of a wider API adjustment.

I could tighten the return type of `getPanelsByTitle` back to a `Composite`-valued map. That would touch the panel manager's side and whatever else fills that map, which still needs a look. The smaller fix is an explicit `(Composite)` cast at each of the three lookups. That keeps this listener's logic unchanged and keeps the fix inside the file that fails.

The casts must not change the null path. The `previously == null` branch depends on a missing title giving null, and casting null to `Composite` still gives null, so that branch still runs. If the map ever held a non-`Composite` value for these titles, the cast would throw at runtime, so the code that fills the map is worth checking. A test should cover two cases. First, with another panel expanded, a toggle shrinks it by one panel height, selects the search result button and sets the selected item name to the search result label. Second, with no previous panel, a toggle grows the search result panel by one panel height.